The poster editor's view-model interface uses method names that say nothing true about what the methods do. The fragment sizes the canvas by calling moveItem, decides menu visibility with removeAt, undoes with redrawIfPending, shows the rate-app prompt through isRecoverable and getSnackbar, and handles back with hasChanges. The comments that explain these calls are wrong too. Anyone reading the fragment misreads it, and the tests inherit the confusion. The methods should be renamed so that each name states its real purpose, and the misleading comments should be corrected. Runtime behaviour must stay exactly as it is.

The fragment talks to the view model through the PosterEditor interface, and nearly every call has a misleading name. observeColorSelector feeds getSelectedIndex into button::setColor, so that value is really a color. The selector's visibility comes from isLoading. The palette panel is filled from getColorPairs, but the implementation fills it from getColorOptions, which is built per RandomizeAction. In onPrepareOptionsMenu, every item's isVisible is set from removeAt(id). That name suggests a mutation, yet the call only returns whether the tool should show. onSwipeBackward calls redrawIfPending and then decrements currentPage, which is an undo. The shape-type item goes to setSelectionListener. The interface even carries a doc comment that says "Despite its name, this takes the shape type to use." That comment is the plainest sign of the problem.

The worst case is the rate prompt. onIntentResult shows the no_result toast only when !isRecoverable(), and its comment talks about "nothing to undo." The implementation backs that path with a SingleLiveEvent called recover, and the fragment observes getSnackbar() to show the rate-app dialog. So the boolean really means "a rate prompt was due and has fired," and the comment has to say that. The positive dialog button calls onIntroShown, and its comment claims it "clears view model state," when it is really the app-rated hook. onResume after awaiting a result calls isRecoverable only for its side effect. Back handling goes through hasChanges, both in android.R.id.home and in consumesBackPress. The KDoc there claims back depends on whether there are changes, but the result is simply whatever the view model decides.

I am doing a pure rename, not a restructure. I could fold some of these calls together, or turn the boolean-with-side-effect into a separate query and command. That would change call order and risk behaviour, and the goal here is readability with identical runtime behaviour. So each interface method keeps its signature shape and gets an honest name. The new names are getEffectControls, getAddFontsPrompt, getSelectedColor, getRatePrompt, isColorSelectorVisible, setEffectSelected, isToolVisible, applyPickedColor, addNode, getOptionItems, undo, showRatePromptIfDue, handleBack, setScreenSize, onAppRated and checkFontMigrationPrompt. observeParentNavigation becomes observeAddFontsPrompt, because it reacts to the add-fonts prompt by navigating up. The "despite its name" KDoc goes away.

Everything else has to move together. In DesignViewModelImpl I rename the overrides and the backing fields: loadingState becomes colorSelectorVisible and recover becomes ratePrompt. getColorOptions becomes getRandomizeOptions. applyPickedColor gets its parameter renamed from index to color, along with its comment. The comment about the lateinit addNodeTool has to name setScreenSize, not moveItem. The instrumented test's panelItems helper needs getOptionItems. I should also search for other implementations or fakes of PosterEditor, which probably exist in test code. Any of them would fail to compile until renamed.

A few details matter. The onViewCreated ordering must stay as it is: setScreenSize runs before loadInitialPoster, because addNodeTool is only assigned there and an earlier tool lookup throws. The set-color menu item keeps its extra binding.colorSelector.isViewVisible() check. The permission branch keeps its inverted shape: checkFontMigrationPrompt when the permission is not granted, and migrateFonts otherwise. Analytics event names do not change.

Since behaviour is unchanged, the existing tests are the main guard, and they should pass once the panel helper is renamed. A useful check would pin down the intent-result path. When the result is null and the rate prompt is not due, the no_result toast appears. When the prompt is due, the dialog appears and no toast does. Another check would confirm that a backward swipe still undoes and that the page indicator never drops below 1.